When the reload command runs against a broken config file, it still tells the operator the reload succeeded. Meanwhile every setting has quietly fallen back to defaults. The command should report a failure in chat so operators know the file needs fixing.

Right now IronRingConfig.load() catches every exception itself. On error it resets growthPerKill, maxGrowth and capEnabled to fresh copies of the defaults and returns nothing. A caller such as the reload command cannot tell success from failure, so it always sends the success message, and its own try/catch never fires for a parse error. The fix is to make load return a boolean: true after the new maps are published and the log line is written, false from the catch block after the reset to defaults. I'd rather not rethrow, because load also runs during class loading and must keep falling back quietly there.

The javadoc needs updating, and the reload command has to check the result and send a translated reload.failure message. It should return 0 instead of sending the success message. That probably needs a new language key, which I still need to check. A test should write a malformed file, run reload, and assert on the failure message.